In the list of BOP items, a recycled item view can still show an age-restriction label from an item it displayed earlier, even when the current item has no age restriction. A row should show the label only when its own item is age-restricted.

Right now bindAgeRestriction in MscBopItemView reads currentItem.ageRestriction. If the value is above zero, it sets ageRestrictionLabel's text from R.string.bop_age_restricted_text and makes the label VISIBLE. Nothing happens for zero or below, and the comments even say the label is never hidden. Because the view gets recycled, a label turned on for an earlier restricted item stays visible when the view is rebound to an unrestricted one. That is the stale label. The fix is to set visibility on both branches: GONE when the value is zero or below. I'm choosing GONE over INVISIBLE so the row doesn't hold empty space for the label. The doc comment and inline comment need to say the label is now hidden in that case.

I'm leaving the stale text in place on the else branch. It's hidden, and the next restricted bind overwrites it. Negative values fall into the hidden branch along with zero. A test should bind a restricted item, then rebind the same view to an item with zero and check the label is GONE. It should also bind a restricted item again and check the label is VISIBLE with the formatted text.